The terms-of-service dialog that opens when Play is pressed on the main screen appears without its background image. The image decode seems to come back empty, so the dialog looks wrong. The background should load properly, and a test should catch it if it breaks again.

The main screen test already presses btnplay, checks that the terms dialog is showing, reads the HTML in its WebView and clicks ivaccept. It never looks at the dialog's background. The likely cause is in the bitmap loading helper in CoreLib. It reads the raw resource once to measure bounds, then decodes again with inSampleSize through the same input stream. That stream has probably been used up by then, so the second decode yields null and the background never gets set. Reopening the resource with openRawResource before the second pass is the simplest fix. It is better than buffering the stream or dropping the sampling step.

For the test, I am adding one assertion in MainScreenTest: the background of rlroot in the terms dialog must be a BitmapDrawable. That catches the case where no bitmap was set. It does not depend on the exact pixels or the sample size.